When fetching a study's series from the server fails, the study details view still reloads as if nothing went wrong. The error text is set but never shown. The user should get an error dialog instead of a silently empty or stale series list.

When a study has no cached series, the background work calls series.searchSeries(uid) and stores the result in res. A nonzero result only sets the error text. Afterwards the posted Runnable calls listener.reloadStudyDetailsList with seriesList and the report data whenever a listener exists. The failure is therefore never shown to the user. I want the Runnable to check res: when it is nonzero and a listener exists, call listener.showDialog(2, mErrorType, mErrorMessage, 1, res) in place of the reload. Otherwise keep the reload as it is. I'm leaving the cache step alone, so it still runs with whatever series.list holds.

res seems to be a field that the Runnable reads later. A value left over from an earlier study could therefore trigger a false error. So I reset res to 0 before the count check. When series are already cached, searchSeries is skipped and res stays 0. The new or changed showDialog signature and its error parameters in the listener's implementation probably need a look. A test should pin down that a nonzero searchSeries result produces the dialog and no reload, and that a later successful study reloads normally.